When the laser pointer is aimed at the sky, or at anything farther than its 512-block range, the per-tick logic still acts on the ray's end point as if a block had been hit. It should do nothing when no block is hit, so empty space isn't treated as a target.

The per-tick procedure builds a ClipContext from the entity's position out to the look vector scaled by 512. It uses ClipContext.Block.VISUAL and ignores fluids, then calls level().clip to get a BlockHitResult. After that it reads getLocation() unconditionally and goes on to the result handling. When clip finds nothing, Minecraft still returns a BlockHitResult, with type MISS, and its location is the far end of the ray. So the code ends up acting on a point in empty air as though it were a real hit.

The smallest fix is to check result.getType() against HitResult.Type.MISS right after the clip and return early, before anything uses the hit position. That means importing HitResult. I would rather exit early than wrap the rest of the method in a conditional, because it keeps everything below unchanged. A test should point the laser at open sky and confirm the procedure has no effect, and then confirm that aiming at a block within range still works as before.